BitmapRenderer is the coroutine that draws a bitmap from pixel data, or from a four-point gradient of the shape palettes. It is built on types with unclear short names: es4, CoroutineFunction, de0, kf0 and g65, plus the methods k and m. Other coroutine classes in the project are moving to the standard Kotlin coroutine types. This class should use the same types so that it is readable and consistent with them. The rendering behaviour itself must not change.

Today BitmapRenderer extends es4 and implements CoroutineFunction. Its constructor takes a de0 continuation and passes arity 2 to super. invoke(obj, obj2) casts obj2 to de0 and obj to kf0, passes them to k, and runs m with g65.a. k rebuilds the renderer from its captured fields. m checks the result with ResultChecker and then renders. The meaning is readable from how the pieces are used. es4 behaves like SuspendLambda and CoroutineFunction like Function2. de0 is a Continuation, kf0 is a CoroutineScope and g65.a is Unit.INSTANCE. k acts as create and m acts as invokeSuspend.

I will switch to the kotlin and kotlinx types and rename the overrides to create and invokeSuspend. The tricky part is argument order. The old k took the continuation first and the object second. Kotlin's create(Object, Continuation) puts the value first, so the call inside invoke must swap its arguments. This matches what the other coroutine classes are getting now. I leave the ResultChecker.checkResult call alone. Other files are moving to ResultKt.throwOnFailure, so this call probably needs a look too, but I am only changing the type surface here.

Callers that build BitmapRenderer with a de0 or invoke it through CoroutineFunction probably need updating, and I should search for them. A test should invoke the renderer through the Function2 interface with a scope and a continuation. It should check that create returns a new instance with the same params, pixel data, tint and transform. It should also check that the rendered bitmap is unchanged in both the pixel-data path and the gradient path.